Three zone-setting problems on alarm hosts need fixing. First, a zone name typed with Chinese characters is saved in the wrong encoding. The device expects GB2312, so the name shows up garbled on the host and may not read back as typed. A name such as "北门北门北门北门北门北" should save, report success, and come back unchanged. Second, tapping the zone-type row should open the type picker even when no text field has focus. Third, on a host whose zone count is not a multiple of eight, choosing a subsystem should list all of its zones, including those past the last full byte.

Text now goes to the device through HexUtils.toBytes, which encodes with UTF-8. It comes back through ByteStrings.fromBytes, which calls the same decode path as the other readers in that class. A zone name of CJK characters therefore reaches the host as three bytes per character. The host reads GB2312, which uses two bytes per wide character, so what it stores is not what the user typed. Reading the name back gives nothing reliable either. Latin names are unaffected because both encodings agree on ASCII, which is probably why this went unnoticed.

I want to fix this at the two shared helpers, not in the area-settings screen. I could convert the charset at each call site in the activity, but every device string passes through these helpers, so a per-screen patch would leave the other screens wrong. toBytes will encode GB2312. fromBytes will trim at the first NUL and then decode GB2312. Trimming first matters because device buffers are fixed-length and padded with zeros. Characters outside GB2312 get replaced by the encoder. That is still better than sending UTF-8 the host can't interpret. I still need to check that no other caller of fromBytes expects UTF-8 content.

For the type row, the existing tests drive buttons with performClick, which skips the touch and focus path entirely. A real user's tap goes down and up through the decor view. If focus handling swallows that first tap, the picker never opens. So I'll add a helper that dispatches an ACTION_DOWN/ACTION_UP pair at the view's centre in window coordinates, then idles. The row's listener in the activity still needs a look to see why a tap with nothing focused doesn't reach it. The save button in the charset test will go through the same real tap.

For subsystems, membership is probably a zone bitmask read byte by byte. Dividing the zone count by eight then drops the bits of a partial final byte. With 12 zones in three subsystems, subsystem 2 holds zones 7 to 12. Zone 7 sits in the first byte and zones 9 to 12 in the trailing half byte. The loop has to cover every zone, not every full byte. I'll find where the chosen subsystem's zones are collected and bound the iteration by the zone count.

The tests should pin down each of these. The first saves the eleven-character name and expects the kSaveSucess toast. It then checks that the simulator's stored bytes decode as GB2312 to the same name, and that reopening the settings shows it. The second taps the type row directly and asserts that a popup window is showing. The third writes a temporary devices.properties that sets host.alarmIn=12 and host.subSystems=3, and resets SimDevices. It picks subsystem 2 from the expandable list and asserts that the fragment lists 6 zones, with the last one reporting page index 2. It clears the property afterwards so other tests keep the stock host.